The composable lambdas in OptionListItem still cast their composer argument to UiComposer. The rest of the project now passes its composer as a different type. These casts should match that type so the item bodies keep compiling and receive the composer callers actually pass.

Both branches of OptionListItem's invoke, case 0 and default, unpack four arguments. They take an ItemScope, an index, the composer cast to UiComposer, and an int of changed flags. The composer is then used for the change-bit checks that follow. The same cast pattern runs through many other lambdas: SuspendLambdaCall, DispatchLambda3, RenderRestart, SwitchFunction4, ProfileDialogLambda and others. In each of them the composer type is being switched from UiComposer to jK. The meaning of the name jK is unclear, but it is the type everything else is moving to. A cast to the old type would probably fail at compile time, or fail at runtime with a ClassCastException.

I am changing only the cast type and the local's declared type in each branch. The names, flag handling and branch structure stay as they are. A check should confirm that jK provides every composer method these bodies call, and that no remaining reference to UiComposer is left. A test should pin down that invoking either branch with the composer callers actually pass runs without a cast failure.